The milky road feature hardcodes its tuning values: the 2.5-block half-width of the milky cloud core and the 6-block clearance kept around a geyser. Other code probably relies on the same values, so they can drift apart silently. These values should live in one shared place so road generation stays consistent wherever they are used.

In MilkyRoadFeature, each column picks its block by comparing road.distance(x + 0.5, z + 0.5) with the literal 2.5. Beyond that distance it lays the edge curb, and inside it lays milky cloud. nearGeyser tests a square box whose sides are within 6 blocks of IslandCells.geyserSpot on each axis, which the comment calls 13x13. I'm moving both literals into named constants on MilkyRoads, HALF_WIDTH and GEYSER_CLEARANCE. Other places that reason about road width or geyser spacing can then read the same value and not copy it. This matches what is being done elsewhere with IslandCells.CELL_SIZE and SwampSnare.PUSH_OUT. I'm not making them parameters of the feature config, because the feature uses NoneFeatureConfiguration and nothing needs to vary them per placement.

The constants must keep exactly 2.5 and 6. Otherwise generation changes for existing seeds. The strict > and the <= comparisons stay as they are. The comments still describe a 13x13 box and a road about nine blocks wide, so they stay correct. MilkyRoads needs to define these constants, and other users of those numbers probably need a look. A test should check that a column at distance 2.5 stays milky, a column just beyond it gets curb, and a point 6 blocks from the geyser still counts as near while 7 does not.